The SPPlayer tests repeat the same setup for each sound clip: make a file, load it into the player, then tell the fake pool that the path finished loading. That is several lines per clip. The tests should read as what they check. Getting a playable, loaded clip should take one short step, so new tests stay short and the loading sequence cannot drift between them.

In SPPlayerTest, both stopThenPlayResumesOnlyAnEndlessLoop and mixerVolumeReachesEverySoundPoolStream build a path with file(name, 10), call player.load(path), and then call pool.notifyPathLoaded(path, true). The volume test also hard-codes handles 1 and 2 in its play calls. Those numbers are only right if load hands out handles in that order. I want a private helper, loadedClip(name), that does all three steps and returns the handle from load. Then the volume test can pass that handle straight into play, and the magic numbers go away.

A subtle point is ordering. The old tests load both clips and only then notify both paths. The helper notifies each path right after its own load. I expect the fake pool only cares that notification follows load for a given path, but this is worth a check. The loop test still calls play(1, …) and play(2, …) and stop(1) directly, so it still relies on sequential handles. That is fine as long as load numbers handles from 1, as the volume assertion on "volume 1" and "volume 2" already implies. The assertion on pool.calls.subList(2, 4) must stay valid. It does if loadedClip adds no pool calls beyond what the inline code made. So the helper should do nothing more than the same three steps. The volume test's expectations remain the pin: both streams receive 0.5 and 0.25.